The Me tab and the Home screen both show one list of playlists: the local ones followed by the signed-in account's cloud ones. Each screen builds that list with its own copy of the same code. Any fix or change to how this list is put together has to be made twice, and the two screens can drift apart. I want one shared way of building the list so both screens always agree.

Today `MyPage` and `HomeScreen` each have a `LaunchedEffect` with an identical block. It maps `LocalPlaylistManager.getAllPlaylists()` into `UnifiedPlaylistItem`s that are marked not cloud, with cloud id 0. If `UserSession.isLoggedIn`, it fetches `PlaylistApi.getPlaylists(UserSession.ciyuanxiId)`, falls back to an empty list on failure, and maps those items with a `cloud_` id prefix, the cloud id and the favourite flag. It then assigns local plus cloud to `playlists.value`. The only difference between the screens is the effect keys. MyPage reloads on `sessionVersion` and `playlistsVersion`, while Home reloads only on `sessionVersion`. Those keys stay as they are, so I am not changing when each screen refreshes.

I'll lift the block into an internal suspend function, `loadUnifiedPlaylists`, next to `MyPage`. It returns the list, and each effect assigns the result itself. Returning the list, rather than passing in the state holder, keeps the function free of Compose state and easy to call elsewhere. It has to be suspend because the API call is. Home then imports it from the mypage package and drops its now-unused imports of `LocalPlaylistManager`, `PlaylistApi` and `UserSession`. The ordering of local before cloud, the logged-out case that yields only local items, and the failure fallback must be kept exactly. A test should pin those three down: logged out returns only local entries, a failed cloud fetch still returns the local ones, and cloud ids are prefixed.